The standalone topic picker reached at "/content/add_topic" is being retired, so it should no longer be routable. The route table still registers AddTopicActivity, and a settings test still exercises the picker. Both need to go so routing and tests match the app.

Right now RouteTables builds a RouteMeta for AddTopicActivity under "/content/add_topic" in the "content" group, next to the user, topic and challenge activities. SettingTest also has topicPickerReturnsThePickedTopic. That test navigates to the route with ARouter, picks a topic, and checks the result extras "key_topic_name" and "key_topic_id". Since the picker is going away, the registration would point at a class that no longer exists, and the test would exercise dead behaviour.

I could keep the route and point it somewhere else, but nothing should navigate there anymore, so I'm dropping the entry outright. The neighbouring entries stay as they are, and "/camera/edit" remains the last item. The test comes out with its now-unused imports: ARouter, Topic and AddTopicActivity. I still need to search the rest of the project for any caller of "/content/add_topic" or the topic result keys, and for a manifest declaration, since navigating to a missing route would probably fail quietly at runtime.